Tapping a chat's title in the top bar does nothing today. Users expect the tap to open that chat's info, the same as the header card does. For a group that means its settings, for a channel its info, and for a one-to-one chat the other user's profile.

Right now ChatTitle only renders ScreenContentLambda3 with the chat info, the current user and the connection state, and nothing handles a click. The header card already opens the chat's info through DispatchCallable 8 with the screen stack and chatInfo. The simplest fix is to put the title inside a clickable Box that calls that same callable with the ScreenStackViewModel. That keeps the title and the card going to one destination. The alternative would be pushing a screen directly, but then both places would have to agree on which screen to push. chatInfoScreen is being changed to branch on chat type: GroupSettingsScreen for groups, ChannelInfoScreen for channels, and ProfileBody otherwise.

For tests, the test runner's uncovered check no longer requires IsTraversalGroup, because the new info screens may not be Surfaces. It now treats any full-window child as covering the screens before it. A test should tap the title in a group, a channel and a direct chat, and check that the matching info screen appears on top of the chat. It should also check that the title text still renders unchanged inside the Box.